The WeChat share request class still relies on helpers that are being consolidated elsewhere: the WeChat media message is read through a getter call, and the share transaction tag is built by a loose helper. Sharing should keep working unchanged while the class uses the shared WeChat constants and property-style access.

Right now WxRequestShare forwards a custom media message by calling getWxMediaMessage() on the WxMediaMessage wrapper. When it sends anything to WeChat, it sets req.scene to WXSceneSession for Scene.WXSession and to WXSceneTimeline otherwise, and fills req.transaction from a bare buildShareTransaction(name) call. The other files in this change probably move the transaction builder into WxConstants and expose the wrapped message as a Kotlin property, so these call sites have to follow. I'm keeping the logic exactly as it is and only switching to WxConstants.buildShareTransaction and the wxMediaMessage property. I'd rather not add a local forwarding wrapper, because that would just split the same helper across two places.

Other callers of the old helper or getter still need a look. A test should confirm that transaction strings are still built from the name, for example "mediaMessage", and that the scene mapping is unchanged.